The energy bubbles in EnergyView are drawn in the same light blue as the panel behind them, so they barely show up and users can hardly find or tap them. They should stand out clearly against the blue background.

Right now EnergyView builds one bubble View for each entry in waters. Each bubble is a 48dp oval GradientDrawable filled with #4bcdf5. The bean carries only its id, so there is no icon or label, and the fill colour is the bubble's only visual cue. Against the blue panel that cyan-blue nearly disappears. That is the whole problem.

The fix is simply a different fill: a green, #4cd964, which contrasts with blue. I am keeping the plain oval instead of adding a stroke or shadow, because the code already relies on colour alone and a stroke would only work around a poor colour choice. I am also updating the comment so the next person knows the green is deliberate. Other places that assume the old bubble colour, such as other views, resources or styles, probably deserve a look. Tests can't measure visibility, so a check on the drawable's colour or a screenshot test is the most a test can pin down. The tag and the click wiring stay as they are.